When a user denies the phone-state permission at startup, the app still tries to read the device ID while reporting the install. Without that permission the read can fail, so the install report may never reach the server, and neither may the report for an optional update. The install should still be reported with an empty device ID, and the update should still download.

In MainActivity, the install-report code gets the TelephonyManager and checks whether tm.getDeviceId() is non-null before putting it under "phone_id". It never checks whether READ_PHONE_STATE was granted. If the user declines that permission in the startup request, getDeviceId is probably refused, so the upload stops before "appupload" is recorded as a success. I'll guard the read with EasyPermissions.hasPermissions(this, Manifest.permission.READ_PHONE_STATE) and only then call getDeviceId. That keeps the existing else branch, which probably uploads an empty value, and keeps the non-null check for devices where the permission is granted but no ID comes back. Catching the exception instead would hide other faults, and an explicit permission check states the intent plainly. I'll add a Chinese comment saying the ID is skipped and sent empty when the permission isn't granted.

The test in MainActivityTest needs the storage permissions granted and the shadow TelephonyManager set to deny phone-state reads. It then delivers a permission result that denies READ_PHONE_STATE and grants WRITE_EXTERNAL_STORAGE. It should check that the new install entry has "phone_id" equal to "". With server.versionOrder set to 2, it should also clear the "appupload" pref, accept the optional update dialog, check the second report also has an empty "phone_id", and check the download reaches "100%". It must reset versionOrder to 1 in a finally block so other tests are not affected.